The main screen's navigation UI is split awkwardly. The activity still carries its own copy of the tab list, the detail route pattern, the top bar and the bottom bar. The navigation screens code, meanwhile, relies on a set of single-purpose helper types spread across several packages. Its cached icon slots are named only by number, so nobody can tell which icon belongs to edit mode, to the detail screen or to the purchase action. I want one home for the scaffold, nav host and bars, with routes defined once in a shared place and readable names throughout, and no change in behaviour.

In NavScreens, five memoized composable slots are named only by index, composableLambda16 through composableLambda20. Each is built once through s_2 from a ComposableBodyLambda kind and a fixed key, so every caller shares one instance instead of getting a new one per composition. The nav host builds its graph lazily. When graphChanged is true or the remembered builder is still the empty sentinel, it constructs a NavGraphLambda, stores it with j0 and reuses it afterwards. The restart scope is given a MainNavHostRestart carrying the caller's original changed value rather than dirty, so a rerun compares every parameter again. TopBarScaffold passes three slots to z0.k_2.b: a title lambda from app.map, a NavBarLambda, and an actions lambda from app.ui.screens. Route and Routes come from app.ui.route.

The activity keeps a second copy of the tab list and the detail route pattern, plus Material top-bar and bottom-bar code. That leaves two places defining what a tab is. The helper classes here are also one-off wrappers, even though general dispatching lambdas already exist.

I'll point NavScreens at the shared types. The graph builder becomes a DispatchLambda with the same kind and argument order. The restart becomes a ComposeContentLambda with the same arguments, still given the original changed value. The title slot uses DispatchingComposable with kind 9, and the actions slot uses ComposableSlot. ComposableSlot is also called elsewhere with a leading kind and different arguments, so it probably has more than one constructor, and I need to check that the four-argument form selects the top-bar actions behaviour. Route and Routes move to the navigation package so the activity and the bars read the same definitions.

I'll rename the five slots to editModeFirstIcon, editModeSecondIcon, detailFirstIcon, detailSecondIcon and purchaseIcon. Their ComposableBodyLambda kinds and s_2 keys stay exactly as they are. composableLambda21 keeps its name because NavBarLambda uses it for the back button.

The keys passed to s_2 and t_2.c must not change, or composition groups will lose their identity. The changed bit value 3510 and the graph-rebuild condition also stay as they are. Every reference to the old slot names elsewhere has to be updated. The activity has to drop its inline tabs, its detail pattern and its bar code, and call into NavScreens instead. The old single-purpose classes can go once nothing refers to them; I still need to search for stray uses.

Tests should confirm several things. The navigation icon shows a back button off the tabs and the menu and star buttons on them. Tapping a bottom tab selects the matching route, and the title, bars and routes look and behave as before. The graph builder is created only when the controller or state changes. A restart recomposes the host with the same arguments. Each renamed icon slot still returns a single shared instance.